ProductPriceFragment's price-group request callback still overrides the old `onResponse`/`onFailure` hooks of `ApiCallback`. It needs to move to the renamed hooks, as the other screens are doing. Otherwise the project probably won't compile, or the fragment's success and error handling may never run.

The fragment enqueues a request with the login token, `prodId` and `groupIds`, and passes an anonymous `ApiCallback<BaseResponse>`. On success it reads `response.body()` and branches on `status`. On failure it shows a toast with `msg`. Those overrides use the names `onResponse` and `onFailure`. ComparisonFragment, ServiceCenterActivity and SelectBusinessFragment are switching to `onApiResponse` and `onApiError`, so `ApiCallback` itself is probably being changed, which still needs a look. Its old hooks likely shared names with Retrofit's own callback methods but took different parameters, which makes overrides easy to confuse.

I'll rename only the two overrides and keep their parameters and bodies exactly as they are. I won't add a bridge in `ApiCallback`, because every subclass should use one clear pair of hooks. I still need to find every other `ApiCallback` subclass in the project and rename its overrides too. A test should confirm that the success hook receives the body and the status flag, and that the error hook receives the message and shows the toast.